The More tab test fails or misbehaves when it toggles dark mode. The night-mode change causes AppCompat to recreate activities left over from earlier tests in the same process, and their windows have already been taken down. The test should be able to turn on dark mode, restart onto the settings screen and continue, however many activities earlier tests have created.

The test opens each More-tab screen and goes back. It then taps darkModeOn in ApplicationSettingsFragment, builds a fresh MainActivity from the intent that the current activity started, and expects ApplicationSettingsFragment to be open. When night mode changes, AppCompat walks every delegate it still tracks in a static set and recreates those activities. Under Robolectric, activities from earlier tests are probably still reachable through that set, because their weak references have not been cleared. Their windows are gone, so recreating them breaks.

Just before the tap, I clear that static set, sActivityDelegates on AppCompatDelegate, reaching it by reflection, and keep only the entry whose referent is the current activity.delegate. Forcing a GC is not reliable, and changing the restart flow would miss the cause. Reflection ties the test to an AppCompat internal, so the field name needs re-checking when AppCompat is upgraded. A bare `MutableSet<WeakReference<AppCompatDelegate>>` cast needs an unchecked suppression. Entries whose referents are already null also get dropped, which does no harm. The test should pin down that the dark-mode tap, the restart and the opened<ApplicationSettingsFragment>() check still pass when other tests have run first.